The callback interface that activities implement to hear when the ZRC fragment finishes has an unclear name, a_2. That makes ZRCFragment and PairByQRFragment hard to read and the contract hard to find. Give it a name that says what it is for, and leave behavior unchanged.

When ZRCFragment tears down, it clears isDismissing and pendingDismiss and then checks whether the hosting activity is an a_2. If it is, it calls onZRCFragmentFinished. PairByQRFragment does the same in onDestroy, except that it clears only pendingDismiss. The interface's own doc comment already says what it is for: it is called when the ZRC fragment finishes so the implementer can react to it closing. The name a_2 tells a reader none of that. I'll rename the interface to OnZRCFragmentFinishedListener, which follows the usual listener naming and matches its single method. I'll also move the Kotlin file so its name matches the type.

Every reference has to follow the rename: the imports, the instanceof checks and the casts in both fragments. Activities that implement the interface probably also name it, so I still need to check them. If one is missed, the build fails. Worse, any reflective or string-based lookup would quietly stop firing the callback. This is a pure rename, so the best test is a compile, plus a check that a host activity still receives onZRCFragmentFinished when either fragment is destroyed.